The session-event logging in CallbackWrapper takes and transports a type called `v_2`, imported from the Firebase sessions package. That name says nothing about what is being logged, so the method signature and transport setup are hard to read and maintain. The parameter, the transport's payload class and the transformer should all refer to a descriptive session-event type.

Right now `logSessionEvent` takes a `v_2`. It pulls a `TransportFactory` out of `target`, which is cast to a Firebase inject `Provider`. It then asks for the "FIREBASE_APPQUALITY_SESSION" transport with `v_2::class.java` as the payload class and json encoding, using a `Transformer<v_2, ByteArray>` that serializes with `toString().toByteArray()`. Last, it schedules `Event.ofData(sessionEvent)` with an empty callback. What `v_2` stands for is unclear from this file, and it is the only reason a reader can't tell what the method handles.

I am switching the import, the parameter type, the class literal and the transformer's type argument to `SessionEvent` in one go, so the transport's declared payload class still matches the event it schedules. The transport name, encoding, serialization and callback stay as they are. This only works if `SessionEvent` exists in `com.google.firebase.sessions` with the same shape. Its declaration and every caller of `logSessionEvent` probably change alongside this file, and I still need to check that they do. A test should confirm that scheduling a `SessionEvent` goes through the transport under the same name and produces the same `toString` bytes as before.